The Honeywell 2D soft decoder is unreliable at the edges of a scan. Opening it from a background thread can return before the decoder library is connected, and a failed connection still counts as a successful open. A scan started right after open, or right after the previous result, can be silently dropped, so callers have to sleep first. A scan started from inside the result callback is refused. Empty results and some decoder errors produce no callback at all. Closing during a decode can release the library while the decode is still running. Each scan should get exactly one result, and open and close should finish their work before they return.

Today `open()` calls `connectDecoderLibrary` directly only on the main looper. From any other thread it posts the call to the main looper and then goes straight on: it starts the worker and configures the decoder against a library that may not be connected yet. The exception caught in the posted runnable is only logged, so `open()` cannot fail because of it. I will make the calling thread wait until the runnable reports back, then rethrow any exception it caught so the existing failure path of `open()` handles it. The wait has to release the monitor `open()` already holds. That is why I use `wait()` on the instance with a done flag in a loop, and the runnable sets the flag under `synchronized (Honeywell2DSoftDecoder.this)` and calls `notifyAll`. A latch would keep the instance lock held while blocking, and the main thread could get stuck on that lock.

The worker's `run()` calls `object.wait(Integer.MAX_VALUE)` without checking `isScaning` first. If a scan's notify arrives before the worker is waiting, it is lost, and the worker sleeps with `isScaning` already true. `exitThread()` has the same gap. The test's `settle()` sleeps before each `startScan` exist only to work around this. The standard fix is a guarded wait, `while (!isScaning && isRuning)`, so the worker blocks only when nothing is pending. Both flags are read across threads, so I will make them volatile. I still need to confirm that `startScan` sets `isScaning` before it notifies, which it probably does.

`isScaning` is currently cleared after the result message is sent. A callback that starts another scan can run before that clear and be rejected. I will clear the flag just before sending, in both the success branch and the fallback, and still clear it when the handler is null. The fallback also starts `resultCode` at 2, which matches no handler case, so an empty decode or an error code other than 5, 11 or 6 sends nothing and the caller waits forever. I will start it at `flag_error` so that exactly one message goes out per attempt. Other code that saw "no callback" for these cases may now get an error instead. The serial path appears to return null rather than an empty array after `stopScan`, and its test needs to change to match.

`close()` calls `exitThread()` and then polls `getIsScaning()` for at most 100 × 10 ms. Now that the flag is cleared before the message is sent, that check would pass while the worker is still running. What matters is the worker's own end, so I will keep the `Thread` in a field and poll `isAlive()` with the same bound. I am not using an unbounded `join`, because a decode that hangs should not hang `close()`.

For edge cases: `close()` during a decode should produce a -1 result, end the worker, and leave `isOpen` false. Reopening after close must still create a fresh thread, which the `threadScan == null` check and the new field assignment keep true. The open-from-another-thread path depends on the main looper running. Under Robolectric the test has to idle the main looper while the opener thread is alive.

The test should remove every `settle()` before `startScan`. It should check that a scan right after open decodes "sT-1001", that a 1 ms timeout gives result 0, and that a second `startScan` during a scan is refused. It should check that `stopScan` gives -1, that `close()` mid-decode gives -1 and then `isOpen` is false, and that an open from a background thread returns true and can then decode "sT-1002" as "T-1002".